In the in-app purchase implementation, queryItems and queryPurchases each build the same anonymous server callback. Both turn the server's JSON element into a JSONArray on success and pass a null array plus the exception on failure. Keeping two copies of this glue means any later fix has to be made twice and the two can drift apart. Both queries should share one piece of logic and behave exactly as they do now.

Right now queryItems and queryPurchases each subclass ServerCallback anonymously. In onSuccess they call the user callback with new JSONArray(String.valueOf(aData)) and null. In onFailure they call it with null and the InAppPurchaseException. Apart from the requester method they call (queryItems or queryIncompletedPurchases) and the callback type (ItemListCallback or PurchaseListCallback), the two bodies are the same.

I plan to add a small private abstract static subclass of ServerCallback, named ArrayCallback. It implements onSuccess and onFailure as final methods and routes both into a single abstract onResult(JSONArray, InAppPurchaseException). Each query method then only forwards that pair to its own callback. I could have made one helper that takes the user callback directly, but ItemListCallback and PurchaseListCallback are probably separate interfaces with no common supertype, so a helper would need an adapter anyway. Putting a one-method hook on a ServerCallback subclass avoids that and keeps the Activity handling in ServerCallback as it is. Marking onSuccess and onFailure final stops subclasses from skipping the conversion.

Behaviour should stay the same. onSuccess keeps its throws JSONException, so a non-array payload still fails in the same place and is still handled by whatever ServerCallback does with that exception. On failure the array stays null. Tests should check that a successful response gives the parsed array with a null exception, that a failure gives a null array with the exception, and that both query methods still call the right requester method.